Excel export from the data-formatting task fails whenever the caller passes the column headers only as the URL parameter `keyvalues`. The request is rejected with "表头信息录入不正确！" even though `keyvalues` holds a valid JSON array, one object per sheet, each with `sheetName` plus column key/name pairs. If an object lacks `sheetName`, the failure should be the clear "表头信息缺少sheet页名称" message, not a JSON error. The downloaded file is also named with a `.xlsx` extension, which does not match the format produced. Exports should work from `keyvalues` and carry a filename extension that matches the file.

In the Excel branch, the code reads `keyvalues` into `paramsvalue` and then does nothing with it. It checks only `par.getExportHeaders()`, which is null or not a `JSONArray` when the caller relies on the URL parameter, so it throws PAGEFRAME-9002. The fix is to fill the export headers from `paramsvalue` when nothing was set already. I guard the parse with `JSONUtils.mayBeJSON` and build the value with `JSONSerializer.toJSON`. Headers set explicitly still win. A non-array JSON value still falls through to the existing `instanceof JSONArray` check and produces the same error. `JSONSerializer` needs a new import.

The sheet-name check calls `headObject.getString("sheetName")`. In json-lib this probably throws when the key is missing, so the null and empty test never gets a chance to raise the intended business message. Using `optString("sheetName")` returns an empty string for a missing key, so one `equals("")` covers both cases and gives "表头信息缺少sheet页名称". The later `getString` that fills `sheetNames[i]` is only reached once the key is known to be present.

The filename extension changes from `.xlsx` to `.xls`. I still need to confirm that `PoiExcelUtil` writes the old binary format, because the extension has to match the content. A test should cover three things. First, an export driven only by `keyvalues` produces a workbook. Second, a header object missing `sheetName` yields PAGEFRAME-9002 with the sheet-name message. Third, the Content-disposition header ends in `.xls`.